Pausing and then quickly pressing continue on a countdown screen can leave two timers running, so the display jumps and the countdown misbehaves. Resume should leave exactly one timer running. A countdown running when the screen goes to the background should pause and resume on return. One the user paused should stay paused.

Today the continue handler builds a new CountDownTimer from timeRemaining and clears isPaused and isCanceled. It relies on the old timer noticing isPaused in onTick and stopping itself. That only works if a tick lands while isPaused is still true. If the user presses continue within one 100 ms tick interval, the flag is already false again when the old timer next ticks. The old timer then carries on beside the new one, and both write to textView. So I cancel the timer held in countDownTimer before creating the new one, instead of trusting the flag handshake. The pause and close handlers can still just set the flags, and onTick still checks them.

The same idea extends to the lifecycle across the activities. A countdown running at onStop gets paused there and resumed in onStart. A countdown the user paused stays paused until continue is pressed. Several onStart comments claim only the animation restarts, and they need rewording to match. A test should pause and immediately continue, then check that only one timer updates the display. It should also check that backgrounding a running countdown resumes it on return while a user-paused one does not.